When an event's points are spread wider than the largest distance threshold on the detail map, the zoom level jumps back to 14, which is closer than the zoom used for slightly smaller spans. Very wide spans should zoom out at least as far as slightly smaller ones so every point stays visible.

`getLevel` takes the distance between the corners, scales it by 1000, and returns 18 - i + 6 (that is, 24 - i) for the first entry in `levels` that is strictly larger. Per the doc comment, results from the loop run down to 7 at the last index. If no threshold is larger, it returns a hard-coded 14. So the widest spans get a tighter zoom than spans just under the last threshold, and the mapping stops being monotonic. The 14 looks like a leftover default rather than a deliberate choice.

I'll make the fallback continue the same formula, one step past the last index: 18 - levels.length + 6. That gives 6. I'm tying it to `levels.length` instead of writing a literal 6, so it stays consistent if the threshold table changes. The doc comment also has to change: results now run from 6 to 24.

Because the comparison is strict, a span exactly equal to the last threshold now falls through to 6. A NaN distance from `GeoHasher.GetDistance` would probably land there too.

Tests should pin down these cases:
- a distance of 0 gives 24
- 0.3 gives 19
- a span just under the last threshold gives 7
- a span at or beyond the last threshold gives 6